The shuttle scheduling screen logs and starts the next screen through calls with unclear names like h.a.a_2.b(...) and com.ykhdzr.flow.a_2.a(this).a(bundle).a(...). Nobody can tell the log level or what each chained step does. These calls should use the logging and navigation libraries' readable public calls, with behaviour unchanged, so the code can be maintained.

In ScheduleShuttleActivity, the CALL_PHONE permission result logs "Permission granted" or "Permission denied" through h.a.a_2.b. Opening ConfirmationBookingActivity goes through com.ykhdzr.flow.a_2.a(this).a(bundle).a(Class). These names say nothing about intent. The chain is the worst case, because a is overloaded: one a takes the context, one takes a Bundle and one takes the target class. I plan to write Timber.d for the logs and Flow.with(this).extras(bundle).start(ConfirmationBookingActivity.class) for the navigation, and import both. Wrapping the unclear calls in a project helper would only hide them again, so I'll use the libraries directly.

The mapping has to match the other screens getting the same treatment. The b log call becomes Timber.d, a becomes Timber.i and d becomes Timber.e. In Flow, b(flags) becomes flags, a(int) becomes requestCode and a(Class) becomes start. Any remaining callers of the old names probably need a look too. A test should check that confirmation receives the discount_type, route_shuttle and schedule_shuttle extras. It should also check that the granted permission still dials the stored phoneNumber and logs at debug level.